The fields that hold the pack summary read from the status frame have names that don't match what they hold. The pack total is called an "average voltage". The highest and lowest cell voltages are called "min/max current". Two temperatures are called current limits. The alert code is called a resume count, and the largest cell delta is called a peak temperature. This makes the display and notification code hard to read and easy to wire to the wrong value. Please rename these fields to match their meaning, without changing what is parsed or shown.

The parser reads bytes 46 to 55 of the status frame into fields on the running status. Byte 46, divided by 100, goes into peakTemp. The short at 47 goes into averageVoltage and is divided by cellCount to get averageCellVoltage, so it is really the pack total. The short at 49 goes into minCurrent and the short at 51 into maxCurrent. averageCurrent is their difference, minCurrent minus maxCurrent. Bytes 53 and 54 go into maxCurrentLimit and minCurrentLimit. The home screen and the grid pass these through toDisplayTemperature, so they are temperatures. Byte 55 goes into resumeCount, which then drives the alert switch ("Cell Under Voltage detected !" and the others). The names are simply wrong, and that is the whole problem.

I'm renaming the fields rather than adding new ones next to the old, so nothing can read a stale name. averageVoltage becomes totalVoltage and peakTemp becomes largestCellDelta. The value at 49 becomes maxVoltage and the value at 51 becomes minVoltage. The difference becomes usedVoltage, computed as maxVoltage minus minVoltage. This is the same arithmetic as before, because the old minCurrent was offset 49. Bytes 53 and 54 become temperature and maxTemperature, and byte 55 becomes alertCode. Offsets, scaling and behaviour stay as they are. Alerts keep working the same way: a non-zero code shows a notification and is then reset to 0, and a code of 0 cancels it. The local "temperature" variable and the "Peak temperature data" comment around byte 46 are now misleading, and they probably deserve a look as well.

Every reader has to follow the rename: the field declarations and their reset block, the grid cases, the top bar, the mid display, the charge/balance voltage text, and the link test. In the grid I must keep each case bound to the same byte offset. Case 1 showed the value at offset 51 and must now read minVoltage; case 2 showed offset 49 and must read maxVoltage. A test should assert that each offset lands in its renamed field, that usedVoltage equals max minus min, and that alertCode reads 0 after a frame that raises an alert.